In the kiosk products screen, the click and long-click callbacks on the sales-family adapter and on the kiosk families table adapter take parameters named just "o" and "o2". A reader can't tell what each argument is without digging into the adapters. The listeners should read clearly: the first argument is the clicked view and the second is the family code. Behaviour must stay exactly the same.

In cKioskProducts, two anonymous listeners implement OnElementSelected: one for cVentaFamiliasAdapter and one for cKioskFamiliesTableAdapter. Their onClick and onLongClick methods take two Object parameters named o and o2, and the table adapter's versions also take a cDepartment. The onClick bodies cast o2 to String and assign it to FAMILIA, so o2 is clearly the family code. The first argument is never used in these bodies. By its position it is probably the clicked view, but I should check that in the adapters before naming it view. The fix is a pure rename to view and code in all four methods. Every use of o2 becomes code. The departments parameter oDepartament keeps its name.

I am choosing renaming over tightening the parameter types to View and String. Changing the types would mean editing the interface declarations in the adapters, and this work stays in this one file. The interfaces keep Object, and an anonymous class's parameter names are free, so nothing outside needs to change. Java doesn't care about parameter names, so the compiled behaviour is identical. There is nothing meaningful to test beyond a compile check. Tapping a family should still set FAMILIA and post the same Handler runnable as before.